The in-app updater leaks resources and can hang the UI when something fails. Reading the update info leaves the response reader open. If the APK download throws midway, the file and network streams are never closed. On any failure the download progress dialog stays on screen behind the error toast. Failures should release their streams and always take down the progress dialog.

In Updator, the version check reads the response body with IOUtils.readAll(inputStream.reader()) and never closes the reader, so the connection's stream is left dangling. The download loop reads from bis and writes to fos, closing fos, bis and `is` only after the loop finishes normally. Any IOException from read or write skips those closes. That leaves the output file handle and the HTTP stream open. Separately, the catch around the download-and-install path shows a "获取服务器更新信息失败" toast but never dismisses pd, so the progress dialog stays up over the activity.

My fix is to wrap the reader in `use` so it closes whatever readAll does. I'll put the copy loop in try/finally so the three streams close on both paths. The loop logic and the progress updates stay unchanged. I'm choosing finally with explicit closes over nesting `use` three deep because it keeps the existing variable setup as it is. One weakness: if fos.close() throws, bis and `is` won't close, which is probably acceptable here. In the catch I'll dismiss pd before posting the toast. Whether dismissing off the UI thread is safe still needs a look, because the toast itself is posted via runOnUiThread. A test should force a read failure during download and check that the streams are closed and the dialog is gone.